The Question model's field and accessor names don't say what they hold. getTimestamp returns a topic index, getHint returns the question text, getText returns an accepted id, and getPosition returns last correct attempts. Callers such as the search results adapter read confusingly and invite misuse. The names should match the data.

Right now the search results adapter looks up the category title with question.getTimestamp() and builds the highlighted span from question.getHint(). The comment even has to explain that category titles are "keyed by the question's timestamp value". The values are correct, because the maps really are keyed by topic index, but the names hide that. The cause is the Question class itself: timestamp, hint, text and position don't describe what the constructor fills them with. I'm renaming the fields, getters, setters and constructor parameters in Question, keeping the parcel write order unchanged. I'm not adding alias methods, which would leave both names in use.

Every caller has to follow. That includes this adapter, where only the title lookup, its comment and the question text change, plus PersonalTrainerActivity, ResultsActivity's case-study setter, and probably the database code that builds Questions. Behaviour should be identical, so tests should pin down that search highlighting, category titles and parcel round-trips are unchanged.